ComposeUtils.rememberCoroutineScope, like several image-loader and view-model coroutine helpers, still takes its scope as the opaque type jn.h0_2. That hides what the parameter is and forces callers onto a meaningless type. It should accept a standard kotlinx.coroutines CoroutineScope so the signatures read clearly and line up across the codebase.

Right now rememberCoroutineScope takes an h0_2, wraps it in a CompositionScopedCoroutineScopeCanceller, hands that canceller to composer.updateRememberedValue and returns it. The doc comment says the canceller, not the scope, is what gets remembered. The only problem is the type name. h0_2 is unclear, so nobody can see that a coroutine scope is meant. I want to change the parameter type and the import to kotlinx.coroutines.CoroutineScope and leave the body as it is.

The same rename has to happen wherever h0_2 shows up. That covers the image-loader extension functions, the invoke methods in CollectCountryFlowCoroutine, FetchDividendsCalendarCoroutine and LoadDividendsGraphCoroutine, and probably more files. I still need to check that the CompositionScopedCoroutineScopeCanceller constructor accepts a CoroutineScope. If it keeps expecting h0_2, the code won't compile. Behaviour should not change. A test should confirm that the returned canceller is the same object passed to updateRememberedValue, and that the project builds with no h0_2 references left.